After a new avatar is uploaded on the edit-info screen, the portrait should always show the URL the server returns. It should never silently show the locally picked file instead. That fallback can make the profile look updated when the server has answered nothing, and it adds a branch that seems unneeded.

Right now `upload` posts the picked paths to `Servers.URL_UPLOAD_IMG`. On success it calls `DataManager.setModifyUser(true)` and then `showPortrait` with the returned URL. If that URL is empty, it uses `paths.get(0)` instead. That fallback is the only reason `paths` is captured by the anonymous `Consumer` and has to be `final`. It also means an empty server answer looks like a successful avatar change on screen. I want the portrait to reflect only what the server answered, so I am passing `url` straight through and dropping `final` from the parameter. This fits the wider cleanup of options that callers probably never use, such as the `all` flag in the text styling helper and the permission check in the image pick component.

The edge case is an empty or null URL. I still need to check what `showPortrait` does with one, whether it clears the image or keeps the old one. `setModifyUser(true)` is still set in that case. A test should confirm that a non-empty URL is passed through unchanged, and that an empty answer no longer shows the local file path.